Adapters and fragments across the app still cast the result of every findViewById call, as in (TextView) itemView.findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant and lint flags them as noise. Remove them so the view-binding code is cleaner and quieter under lint.

In the ViewHolder constructor of DoorStepAdapter, each field is assigned from itemView.findViewById with an explicit cast to RecyclerView, TextView, Button, ImageView or CardView. Current View.findViewById is declared generic, returning a type inferred from the assignment target. That makes each cast redundant, and it is probably why lint reports them. Dropping the casts leaves behaviour the same. The inferred type is the field's declared type. A mismatch between the layout and the field still fails at runtime with a ClassCastException at the assignment, just as it does now.

I want the same cleanup everywhere, not just here. That means the other adapters' ViewHolders, the dialog lookup in PackagesTabFragmentAdapter, and the onCreateView lookups in the fragments. I need to check that the compile SDK is recent enough for generic findViewById, or every edited call breaks. Assignments to local variables with an explicit declared type infer the same way. I'll leave alone any call whose result is used without an assignment target, because it has nothing to infer from. No new test is needed. A successful build, and the screens inflating as before, confirm it.